The report and shared helper APIs use names that say little or mislead. The report identifier field is called `reportName`, though it holds a key like "record_usage_status" and not a display name. The translation lookup is `getLangText`. Other helpers are misnamed in the same way. We want these members renamed so their purpose is clear. Every report, including the record usage status report, should keep building the same SQL and showing the same translated state labels.

In this report, `getLayoutId` assigns the report identifier as a side effect and then returns `R.layout.record_usage_status`. The comment relies on that, so the identifier is set whenever the layout id is requested. The query builds a `Case State` expression that maps codes 0 to 4 to translated strings through `AppContext.getLangText`. Oddly, code 3 uses `R.string.col_table_name` rather than a state string. That is outside the scope of a rename, so I leave it alone. This work is purely about naming. The base class field and the `AppContext` method are being renamed across the project, to `reportKey` and `translate`, so this file has to follow or it stops compiling.

Keeping an alias for the old names is the other option. But it would leave two spellings around, and the other reports are moving over at the same moment. `TaxPosReport` and `SalesPosReport` switch to `reportKey`, `PosOrderAdapter` uses `getNameColumn`, and the time edits use `setHourMinute`. So I update the call sites directly. The side-effect comment in `getLayoutId` needs its field name changed too, so it stays accurate. Whatever references `reportName` in `BaseReportActivity` and elsewhere still needs a look. A test should confirm that `getLayoutId` still sets the key to "record_usage_status". It should also check that the generated SQL has the same `StateName` labels as before for each state code.